Layout parameters across the app's view code are built from bare -1 and -2 literals. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT, and some call sites need comments to explain them. The sizing constants should be spelled out by name so the code is readable. Layout behaviour must not change.

In MicroblogAttachView, the lazily created multiPictureLayout gets LinearLayout.LayoutParams(-2, -2). The newLayoutParams helper builds LinearLayout.LayoutParams(-1, hight) before setting horizontal margins. The numbers are correct but you can only read them if you remember the framework's values. Elsewhere the same idiom needs explanatory comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which keeps the exact values and so the same layout behaviour. The hight argument is a real dimension, so it stays as it is. I won't add a local helper or static import. Qualifying each constant with the same LayoutParams class the call site constructs matches the rest of the sweep and needs no new imports here.

This file is one of many. The same replacement goes into chat, live-room, banner, plugin and React-root views, and one of those needs a ViewGroup import. No behaviour changes, so a rendering check is enough. The multi-picture grid should still wrap its content, and views using newLayoutParams should still fill the width with margin on both sides.